The analytics object currently also hosts the generic preferences-store edit entry. Task code calls it just to write privacy, search-history and taste settings. Preference writes should no longer depend on the analytics object. That object should cover only the switch, the session id and event logging.

Today Analytics holds a suspend function, runWith, that just calls store.edit(block) on a PreferenceDataStore imported from C1. Because of that, tasks such as PrivacyAgreeTask, PrivacyDeclineTask, AddSearchHistoryTask, ClearSearchHistoryTask, SaveTastesTask and ClearDataTask all route preference writes through Analytics. Some of them import Analytics only for this. The wrapper adds nothing, and it ties storage to an object whose doc says it is about the switch and session id. I'm removing runWith and its import and trimming the doc comment. I'm not moving the function somewhere else: the store already exposes edit, so callers can call storeFor(...).edit(...) directly.

Every caller has to change. AppUtils.edit keeps its name, because app.main reads it, but it calls store.edit itself. Files that no longer use Analytics should drop the import. Since the store type moves to androidx's PreferenceDataStore and Preferences types, the block classes and IndexedCollector switch to get and set. The write order in PrivacyAgreeTask must stay the same: the agreement is stored before Analytics.enabled is checked. A test should confirm each task still writes the same values, for example AddSearchHistory capping the history at 20 entries.